Each app state in AppState is meant to have its own numeric message code, because handlers decide what happened from a message's `what` value. If two states ever share a code, one event is quietly handled as another. Nothing catches that today, and it should fail loudly.

DropboxEventHandlerTest already checks the messages the handler sends. For example, it expects STATE_DOWNLOAD_FILE_DONE carrying the "PATH" of the folder. Those checks compare `what` against AppState's STATE_ values. They would still pass if two constants held the same number, since equality holds either way, even though real dispatch would then go to the wrong branch. Listing the current constants by hand would also go stale as soon as someone adds a state.

So I'll add everyStateHasItsOwnCode, which reflects over AppState.class.getFields(). It keeps every field whose name starts with "STATE_", reads its value with getInt on AppState.getInstance() so that it works whether the fields are static or instance, and collects the values into a HashSet. It then asserts that the set size equals the number of STATE_ fields. Only public fields are seen, and that matches how the handlers use them. A STATE_ field whose type can't widen to int would throw, and I'm fine with that. The current AppState values probably need a look to see whether any already collide before this test runs clean.